The send-gift-list presenter, like many other presenters, builds its JSON request body with `MediaType.d(...)`. That name is unclear and is probably not a usable OkHttp call, so the request setup can't be relied on. The body should be built through OkHttp's normal media-type lookup, with the same "application/json;charset=utf-8" type and the same content.

Today `SendGiftListPresenter` puts `terminalId` into a fastjson `JSONObject`. If the value is null, fastjson drops the key and the body is "{}". It then passes the string to `RequestBody.create` with a media type from `MediaType.d("application/json;charset=utf-8")`. I can't tie `d` to any documented OkHttp method. It is probably what stops this code from compiling or behaving predictably. OkHttp's public way to get a media type from a string is `MediaType.parse`, so I'll use that and keep the same literal. A local helper or a cached constant would also work, but every other presenter uses the same one-line pattern. Keeping it inline means the same fix applies to all of them.

`parse` returns null for a malformed string. This literal is well-formed, so that case shouldn't come up, and the charset in it still tells OkHttp to encode the body as UTF-8. The same substitution is needed in the city list, captcha, class hours, gift list and other presenters. I'll also search the project for any other remaining `MediaType.d` uses.

A test should check three things. The built body's content type is application/json with charset utf-8. The payload is {"terminalId":...} when an id is given. The payload is {} when the id is null.